Strings that contain non-ASCII characters are serialized incorrectly. The length prefix and buffer size assume one byte per character, so multi-byte text overflows or mismatches. Encoded strings should have a correct byte-length prefix and fit within maxLength bytes.

Right now the string encoder in ByteUtils sizes everything by character count. When maxLength is 0, the buffer is it.length plus UINT16_LENGTH. Truncation uses substring on characters. The two-byte prefix is built from it.length, which is the original untruncated length, not the text actually written. With multi-byte characters, toByteArray() yields more bytes than characters. The arraycopy of byteText into a buffer sized by characters can then overrun. Even for ASCII, the prefix is wrong whenever truncation happens.

I'll size the automatic buffer from the encoded byte count. I'll keep the cheap character substring as a first cut, then drop trailing characters until the encoded size fits in maxStringLengthLength minus UINT16_LENGTH. Trimming whole characters avoids splitting a multi-byte sequence, which slicing the byte array could do. The prefix is then built from byteText.size. Tests should cover multi-byte text with maxLength 0, truncation of multi-byte text to a fixed maxLength, and checks that the prefix equals the written byte count.